When edit finishes and the flow moves on to upload, the finalize callback still reaches into edit-screen and upload internals through fields that no longer match how those classes are now exposed. These are the processing flag, the recording's frames list and the upload fragment's listener slot. The callback should go through their proper accessors so the create flow builds and behaves as before: the processing flag is cleared, the caption is prepended, and upload opens.

CreateFinalizeCallback runs when the edit model signals finalize. It always clears the processing flag on the view model. If a listener exists, it takes the CreateFlowController from CreationCallbacks. When both a pending caption and the RecordingProperties exist, it inserts a CaptionAttributionData at index 0 of the frames. It then logs the screen view, builds an UploadFragment with the properties in its arguments, and posts it on the event bus. Today it calls the observable through an unclear method, `processing.c(...)`, reads `it.frames` directly and assigns `f.holder`. The sibling callbacks use named observables with get/set, such as `isFilterOpen.set` and `isTextOpen.get()`, so this one is out of step.

I switch to `viewModel.isProcessing.set(Boolean.FALSE)`, `it.getFrames()` and `f.setListener(...)`. Going through the setter rather than the field probably lets UploadFragment do any wiring it needs. The order and conditions stay the same. The flag is still reset even without a listener, and the caption still needs both values non-null. A test should check the flag reset with a null listener, the caption landing at position 0 only when both values are present, and the fragment's listener being set before it is posted.